The INR measure DAO base class no longer matches its own Room implementation or the queries behind it. Several parameters have the wrong types or meaningless names. Nullability is backwards: single-row lookups that can find nothing are declared non-null, while list rows that are never null are declared nullable. Some declared operations have no real query behind them, and the sync-queue reads that do exist are missing. The class should declare exactly the operations the database layer performs, with honest types and nullability. It should also join the same clear contract the symptoms DAO is moving to, so repository work can be built on it without casts or guesswork.

Today PlanRepository implements RevisionProvider, and its sync() forwards to syncAll(), which runs prepareData, processStep and finishStep in fixed order. The abstract members are the problem. observeLabel takes a count and an id but returns a non-null Flow<InrMeasureEntity>. findByName returns Flow<*>. storeEntry, fetchRemote and storeRemote return nothing. deleteAccounts and removeAccounts both take lists of InrMeasureSyncDeleteEntity. There are also insertOrder, updateLabel, setStatus, saveBatch and loadBatch, which no query backs. Meanwhile RegisterDaoImpl overrides loadSyncAdds and loadSyncDeletes, and the base class never declares either one. Its overrides also take odd continuation types, such as UpdateOptions on updateAccountDetails, where a suspend function needs a plain kotlin.coroutines.Continuation.

The fix is to make the abstract surface describe what the queries actually do. Most of them key on a date string, so observeByName, observeLabel, observeStatus, fetchRemote, storeRemote, loadByBorderDate and getMaxPosition should take a date. storeEntry and findByName match on a uuid prefix, which is a meter serial, so their parameter should say so. renameEntry is really a lookup of the latest measure between two dates, so it takes fromDate and toDate and returns a nullable entity. There should be a limited observeByIndex(limit, date), and loadSyncAdds and loadSyncDeletes should be declared so the implementation's overrides have something to override. patchPlan should take an InrMeasureSyncAddEntity rather than a string. deleteAccounts should take the add-queue entities, which fits the implementation now handing that list to a BatchInsertCallable. removeAccounts should take measure entities.

Nullability needs care. Any "latest measure" query can hit an empty date, so observeLabel and observeStatus should emit InrMeasureEntity?. storeEntry, storeRemote, renameEntry and loadByBorderDate should return a nullable entity. getMaxPosition returns Int?, because a MAX over no rows yields null. The repository above it then turns that into 0, as its contract promises. Rows from a list query are never null, so loadByName should return List<InrMeasureEntity>. I'll leave the separately documented nullable-list member alone.

I considered keeping the old signatures and having the repository cast or wrap the results. That would hide the mismatch instead of fixing it. I'm also keeping the existing member names, renameEntry and storeEntry among them, rather than renaming them to match their meaning. The repository interface already routes the use-case names through defaults to these names, and renaming both layers at once widens the change for no gain.

Switching from RevisionProvider to Clearable means sync() becomes clear(), still forwarding to syncAll(), so the three steps keep their order. EntryRepository gets the same switch, and its own signatures are tightened the same way. Anything that registered these DAOs as revision providers, or called sync() on them, probably needs to move to clear(). That still needs a look across the project. Callers of the dropped methods, such as updateLabel, setStatus, saveBatch, loadBatch and insertOrder, need to be found and removed. RegisterDaoImpl has to override every new signature with a plain Continuation, and the repository implementation has to map LocalDate to these string dates.

Tests should check these behaviours:
- observeLabel and observeStatus emit null for a date with no measures.
- getMaxPosition returns null on an empty date.
- storeEntry finds the latest measure whose uuid starts with the prefix.
- renameEntry includes both boundary dates.
- loadSyncAdds and loadSyncDeletes return every queued row without assuming any order, since the query has no ORDER BY.
- clear() still runs prepareData, processStep and finishStep in that order.